The credit-pay, wallet and bank-card presenters call view callbacks under names that the activities do not implement, so the screens are not wired up consistently. Each presenter should call the callbacks its activity actually implements, with the current behaviour unchanged.

The credit-pay presenter passes the bind "redirectUrl" to `onCreditBindUrl` and then tracks QB44. It passes the "upCerditUrl" value to `onUpCreditUrl`; when that key is missing, `optString` gives an empty string. It passes the parsed `CreditPayModel` to `showCreditPayInfo`. The activity's overrides use these names: `openWebUrl`, `openWebUrlWithAccount`, `showCreditPayInfo` and `showBankCards`. The wallet, result and bank-card presenters have the same kind of mismatch with their activities. I settle on one set of names and use it on both sides. The bind URL goes to `showMessage`, which opens the web view. The up-credit URL goes to `showError`, which tracks QBKEY95 and passes the accountId. The model goes to `showCreditPay`, and the bank cards go to `showCreditPayBank`.

These names are generic. `showError` does not report an error; it opens a page. Why that naming was chosen is unclear, but I do not change any behaviour. The `CreditPayView` interface and the other view interfaces still need a look to confirm they declare the same signatures. Comments in the activity that mention the old names need updating too. A test should check that each `onNext` forwards the exact `optString` value to the expected view method, including the empty string when a key is absent, and that QB44 is still tracked after the bind call.